In the SNS save thread's `run()`, a local string named `bindType` sits beside an int field of the same name. That makes it easy to confuse the `snstype` request value with the field that decides how the save code is built. The URL prefix is just called `str`. I want clearer names with identical behaviour, and the bind-check thread should match.

Today `run()` builds a local string from the account's `snsBind`. It is "3" when the first character is "1", otherwise "1" when the second is "1", and "3" by default. That value goes out as the `snstype` query parameter. In the same method, `this.bindType`, an int, picks which branch assembles `fragment.snsSaveCode`. Only the `this.` qualifier tells the two apart. Someone editing the request string could easily grab the wrong one and send the int instead of the code. The local is really the SNS type, so I'll call it `snsType` to match the parameter it feeds. I'll call the prefix `baseUrl`. I'm renaming the local rather than the field because the field is probably set and read in other places that would need checking, while the local is confined to this method. `SnsBindCheckThread` uses the same pattern and the same names, so I'll rename there too to keep the pair consistent.

Nothing should change in behaviour. The URL text, the query parameter order, the `returnCode` check and the `AppConfig.snsSaveCode` update all stay as they are. A test should pin down that each `snsBind` pattern still produces the same `snstype` value. It should also check that the requested URL is byte-for-byte unchanged, and that the save code still depends on the field.